The precondition and utility helpers are imported from several differently named packages across the codebase. In SwitchingProvider, state checks go through diagnostics.TraceLog and Util comes from mediautil. We want every file on one canonical assertions helper and one canonical Util, so callers and readers see a single source of these checks.

Right now SwitchingProvider calls TraceLog.checkState(!builder.buildCalled) before setting buildCalled and constructing the Player. That check makes a second build from the same PlayerBuilder fail. Util is imported from mediautil. Other files reach the same kind of helper through checks.TraceLog, assertions.Assertions or c8.Assertions, and Util through u6.Util or mediautil.Util. That spread is the problem. The checks themselves are fine.

I am moving this file to checks.Assertions and util.Util, the same targets the MediaService, TaskRunnable and Kotlin files use. The semantics must not change. The build-once guard still has to throw on reuse, and buildCalled still has to be set only after the check passes. I still need to confirm that checks.Assertions.checkState has the same signature and throws the same exception as the old helper, and that util.Util provides whatever members this file uses. A test should build twice from one PlayerBuilder and expect the state failure on the second build.